Scanning a document through the Angular web page's bridge misbehaves in two cases. When the scanner hands back an empty file, the scan's promise never resolves, because reading that file into Base64 never finishes. When the file can't be read, the page gets an empty "file" value, the same as a real empty scan, so the two can't be told apart. The input stream is also never closed. An empty scan should resolve with empty data, and an unreadable file should not be reported as a successful, empty result.

Today `encodeFileToBase64` opens a `FileInputStream` and sizes its buffer to `file.length()`. It then loops on `inputStream.read(buffer)` until that returns -1. For an empty file the buffer has length zero, and reading into a zero-length array returns 0, not -1. So the loop spins forever and the scan's promise is never resolved. Separately, the stream is opened in a plain `try` and never closed, so every scan leaks a file handle. On `IOException` the method returns "". Both callers, the single-document path and the per-item path, then URL-encode that value and send it as if it were real data.

I want the loop to stop when `read` returns anything other than a positive count. An empty file then produces empty Base64 and resolves normally, and a non-empty file behaves as before. I'll move the stream into try-with-resources so it closes on every path. Adding an explicit `close()` would need a `finally` to cover the exception path, and try-with-resources handles that already. For the failure case I'll return null instead of "", so a read error is distinct from empty content. I'll update the Javadoc to match.

Both callers need a null check before they URL-encode, because `URLEncoder.encode` on null would throw. On null they return null early, so no result with fake empty data is built. What that null return means to the surrounding handler still needs a look, but it at least stops an error from posing as an empty scan. The test should scan, write an empty file to the destination path, return it as the activity result, and wait for the promise to resolve with `"file":""`. That pins down that the loop ends and that empty data still goes through as a real result.